In the gateway sub-device tip screen, the device-list subscription uses the opaque lambda name `t` and a loop variable `i` for device IDs. These are hard to read. They should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour should not change.

The subscription on `ALinkSdk.aLinkDevice.getDeviceList()` gets the bound-device list as a lambda parameter named `t`. It loops over it, adding each `dto.productKey` to `deviceIdList`. Later, a debug loop prints every entry of `deviceIdList` through a variable named `i`. That name looks like an integer index, but the loop actually walks the stored values. Nothing is broken. The names just hide intent in a block that already needs comments to explain that `deviceIdList` holds product keys and that `deviceNameList` gets an extra "empty" entry.

I'll rename `t` to `devices` and `i` to `deviceId`. That matches the existing list name without renaming `deviceIdList` itself. Renaming the list could touch other uses in the class, so I'd rather keep this to local names. Both renames are confined to their lambda or loop scope, so no other code has to change, and the log output stays identical. A test, if any, only needs to confirm the collected lists and the gateway check behave as before. A similar rename of `mBitmap` to `bitmap` in the QR-code activity's `onAnalyzeSuccess` goes along with this.